On the user info screen, when loading or another request fails because of a network or parsing error, the loading indicator disappears but the user gets no explanation. Failures should show the error message in the view so the user knows something went wrong.

Two onError callbacks in UserInfoPresenterImpl run an ifViewAttached action that only calls view.hideLoading(). The comment above the first one says so outright: a network or parsing failure hides the indicator and no message reaches the view. The screen just goes quiet, and the user cannot tell an error from an empty result. The view contract already has showError(boolean, String), so I can report the failure through it. I'll pass false as the first argument and e.getMessage() as the text, in both callbacks, and keep the ifViewAttached guard so nothing runs after the view detaches.

The order differs between the two callbacks (hideLoading first in one, showError first in the other). That is probably harmless, but I should check how the view implements those two methods. The message can be null for some exceptions, so the view's handling of a null message needs a look. I'll also update the comment. A test should fail the underlying call and verify that both hideLoading and showError(false, message) reach an attached view.